The Robolectric test classes label their tests with "Job N" numbers. The class Javadoc of MainNavigationTest says "Jobs 5-9 and the saved list of job 12", and the comments above its tests say "Job 5", "Job 8: category screen" and so on. IntroTest and EventTest do the same in their headers. A reader who lacks the document those numbers point to can't tell what a test covers without reading its body. The labels should instead name the feature or screen under test, such as home, explore, search or saved list, so the suite explains itself.

MainNavigationTest groups its tests under comments like "// Job 5", "// Job 6", "// Job 8: category screen" and "// Job 12: saved list". The class Javadoc sums them up as "Jobs 5-9 and the saved list of job 12". The test method names already say what each test does, for example homeShowsWelcomeCategoriesAndOpensExplore, exploreListsFestivalWeekByDay..., byDatePickingLoadedDay..., searchScreenOpens... and nearMeListsUpcomingEvents.... So the job numbers add nothing a reader can use, and they hint at an outside numbering the code shouldn't depend on. The mapping is also awkward. Job 8 covers both the search screen and the category screen, and job 12 is split across two classes.

I plan to swap each number for a short feature name taken from what the test exercises: Home, Explore, By date, Search, Near me, Category screen and Saved list. The Javadoc becomes a list of those areas in prose, plus the existing note that the lists run against the stub server. I considered deleting the comments, since the method names already carry the meaning. I'm keeping them because they mark where each group of tests starts in a long file.

The same wording runs through the sibling test classes, so they need matching edits. EventTest's header drops "Jobs 10-12:" and keeps "The event screen and what it opens, saving with a reminder, and the map." IntroTest's header drops "Jobs 1-4:" and keeps the SplashScreen routing, sign up, log in and password reset description. Other files in the project probably mention job numbers as well, so I'll search for "Job" and "Jobs" across the tests to catch any I've missed.

This change touches only comments and Javadoc. No test logic, assertion, fixture such as FESTIVAL, or helper call changes, and no new test is needed. What I need to confirm is that everything still compiles and the same tests still pass. A stray character in a Javadoc line is the main thing that could break the build.